When the caricature feed contains an item with no source, syncing it fails. The exception stops the loop, so every caricature after that item is never stored, and the whole fetch goes to the error path. Caricatures without a source should still be saved, with no source name or logo.

Inside the loop in CaricatureRepository that handles the response, each item's source name and logo URL come from calling getSource() twice, and neither call is checked for null. When the server sends a caricature without a source, the first dereference throws. That ends the loop at that item, so the remaining caricatures are never written, and the subscriber's onError receives the failure. One incomplete item should not cost us the rest of the batch.

My plan is to read getSource() into a local Source variable once and derive mediaCaricature and logomedia from it, using null for both when the source is missing. I prefer this to wrapping the item in a try/catch, because the item keeps being stored with its id, author and image. A caught exception would also hide any real failure. A null source name and logo probably means the adapter that shows caricatures needs a look, to check it copes with both being null. A test should feed a list with a source-less caricature in the middle and check that every item is stored, that the middle one has a null media name and logo, and that onError is not called.